Several Robolectric test classes for the app each carry their own copy of the same reflective plumbing. They reach into the SDK application for its private builder component, into the emulated BLE adapter for its private map of gatt servers by address, and into a program-card TextSwitcher for the child that is showing. The copies drift in form and typing, and any rename of those private fields means edits in many places. The test helpers should offer each of these lookups once, so the home-controls, home-jobs, find-my-HA and in-app-pairing tests can share them.

The shared test helpers already reach the SDK graph once. The `emulatedAids` extension on `DorneviaApp` reads the private `dorneviaSdkBuilderComponent` field of `SdkApplication` through reflection and casts it to `DorneviaSdkBuilderComponent`. `listBondedPair` repeats that same reflection locally before it broadcasts the bonded devices. `InAppPairingTest` keeps a third copy as a private property. The emulated adapter's `gattsByAddress` field is fetched by hand in `HomeControlsTest`, `FindMyHaTest` and `InAppPairingTest`. One of those copies casts the values to `Any`, the others to `GattServerBase`. The TextSwitcher title logic is also duplicated, once as a local function in `HomeControlsTest` and once as `cardTitle` in `HomeJobsTest`.

I want three shared pieces. The first is an extension property `sdkGraph` on `DorneviaApp` that does the reflection; `emulatedAids` and `listBondedPair` then use it, and callers write `app.sdkGraph.sdk`. The second is a top-level `emulatedGatts` property that returns the `gattsByAddress` map typed as `Map<String, GattServerBase>`, with the unchecked-cast suppression kept in one place. It doesn't need an app receiver because it goes through `BleManager.getInstance()`. The third is `shownText(switcher)`, which returns the text of the single child that `isShown`. I choose getters over cached values on purpose. The adapter and the graph can change between tests, so reading them afresh on each access keeps the current behaviour of the inline code. Using `single` keeps the existing strictness: if zero or two children show, the helper throws, just as the copies do now.

Each caller then shrinks. `InAppPairingTest` drops its private `sdkGraph` and uses `app.sdkGraph`, and `linked()` becomes `emulatedGatts.keys`. `FindMyHaTest.setRssiOnTheAid` and the battery test in `HomeControlsTest` go through `emulatedGatts`. The test-side imports of `GattServerBase`, and of `SdkApplication` with `DorneviaSdkBuilderComponent` where no longer used, move into the helpers file, which also needs `TextSwitcher` and `BleManager`. `InAppPairingTest` still uses `BleManager` directly in `bonded()`, so that import stays there.

This is a refactor with no behaviour change. The existing tests are what should pin it down: program-card title switching, left-aid disconnect battery reporting, RSSI-driven signal search, and the pairing assertions on bonded and linked addresses should all pass unchanged. If a field rename ever happens, these helpers are the single place that fails.